Press-and-hold on the add button misbehaves. Dragging a finger just off the button often fails to cancel the pending voice input, or cancels it while the finger is still on the button. A quick gesture that the system cancels is also treated like a tap and opens the add dialog. A long press should cancel once the finger truly leaves the button, and only a real quick release should count as a tap.

On ACTION_MOVE the listener measures the touch by subtracting addButton.getX() and getY() from motionEvent.getRawX() and getRawY(). The raw values are screen coordinates, but getX/getY are relative to the button's parent. So the bounds check against getWidth and getHeight compares mismatched spaces. Whenever the parent is offset from the screen origin, as it is under a status bar or toolbar, the check is wrong. I fix this by asking the button for its position through getLocationOnScreen into an int array and subtracting that. I don't switch to the event's own getX/getY, because the surrounding code already works in raw coordinates and this keeps the rest of the logic unchanged.

The last branch is reached for action 1 (UP) and action 3 (CANCEL). The under-200ms tap check runs for both, so a system cancel within 200ms can open the add dialog. I guard that branch with actionMasked == 1. What happens on CANCEL afterwards, and whether the speech callback still gets removed then, needs a look at the code that follows. Tests should check that the voice task is cancelled when the finger moves just outside the button in a non-zero parent, that it is kept when the finger stays inside, and that a quick CANCEL opens no dialog.